When more than one FusionGraphManager is created, launching an earlier one registers it and passes its ID under whichever customId was set most recently. The auth activity then looks up the wrong manager. Each manager should launch and register under the ID it was created with.

Right now the constructor writes its customId into the static FusionGraphManager.customId field. In launch, `this.customId` is just that static field read through an instance. It is not per-instance state. If two managers are constructed and the first one launches after the second was built, both the GRAPH_UIMANAGER_ID extra and the key in `instances` are the second manager's ID. The entry for that ID is also overwritten with the first manager, so the activity's lookup resolves to the wrong manager.

I'll add a private final `managerId` set in the constructor, and use it in launch for both the extra and the `instances.put` key. I'm keeping the static `customId` as it is, because other code probably still reads it and removing it is a separate decision. The `customId` parameter of launch still goes into the "customId" extra, as before. A test should build two managers with different IDs, launch the first, and check that the intent extra and the registry key match the first manager's ID.